When the kit hub for a Wi-Fi NVR recorder is opened, it shows the recorder's name and model. If the user goes back and opens it again, those fields come up empty, and the rename dialog no longer starts with the current name. The hub should show the same name and model, and the rename dialog the same name, however many times it is left and reopened. Right now a simple back-and-forth loses information the user just saw, and the hub looks broken.

When the activity is destroyed and a config was found, `WifiNvrConfigActivity.onDestroy` calls `deviceConfig.clearCache()`. `WifiNvrConfig` overrides `clearCache` to call the parent and then `parts.clear()`. The config object probably outlives the activity, so the next opening gets a config whose kit parts are empty. The name and model the hub shows, and the name it puts in the rename dialog, most likely come from those parts. They are filled from the device-info answer, which the reopened hub probably does not fetch again, so nothing refills them and the fields stay blank.

My fix is to drop the override, so `clearCache` falls back to the parent's version. That still drops the lists each page reloads on its own, while the kit's parts stay for the next opening. I also want to reword the comment in `onDestroy` to say exactly that. Another option is to fetch device-info again on every opening. That adds a request and a window in which the fields are blank. The parts describe the device, not a page's view of it, so keeping them is the better fit. A config that was never found is not touched, as before.

The test seeds device-info once with name "Kit recorder" and devType "WN8". It then opens and closes the hub over four rounds from a host activity. Each round it checks that `channel_name_text` shows the name and `channel_no` shows the `dev_model` label with ": WN8". It also taps `channel_info_view`, checks that the rename dialog's field is prefilled with the name, and cancels. Running several rounds shows that nothing wears away after the first close.